The purchase report, like the other member reports, misbehaves in three situations. Opened without a connection, it should show the "(*_*) Internet connection problem!" message and make no request. Coming back to it from the back stack should show the first page once, not duplicated rows. Leaving it before the server answers should not produce toasts or other effects afterwards. These cases should be pinned by tests alongside the existing purchase report tests.

The purchase report fragment's initializedFields builds a new adapter over the same dataModel list each time its view is created. It does not reset dataModel, loadMore or isMonthActivated. So when the view is recreated after detach and attach, old rows stay and paging continues from the old offset. The first page is then requested again or stacked on top of what is already there. Its Retrofit callbacks also act whether or not the fragment is still added, and after the activity is destroyed they would try to toast or dismiss a dialog that is gone. For the offline case, the sibling commission fragment shows its Snackbar on getView(). That view may not exist yet, so I anchor the Snackbar on the activity's content view instead. The purchase fragment probably needs the same fix, which I still need to check.

I clear the model and counters at view creation instead of keeping the data across views. The adapter is rebuilt anyway, and the month label resets with it, so clearing isMonthActivated keeps the label and the query consistent. The tests cover three things:
- Offline: the connection message appears and server.getRequestCount() stays zero.
- After newView: the second request's parameters, sorted, are exactly "limit=0%2C10&user_id=101" and the adapter holds 10 items.
- Leaving before an error reply arrives: no toast is shown, using the shared leaveBeforeReply helper.